The task code compares the player's current map against target map ids, but the field it reads is named `GameState.currentState`. That name says "state" when the value is a map id, so every "are we on the right map" check misleads whoever reads it. Several helpers nearby have similar vague names. Rename them so they say what they hold: the current map id, single-zone maps, and party members. Behaviour must not change.

In BossPkTask, states 0 and the following ones decide whether to call `moveTo` by comparing `GameState.currentState` with `constants[3]`, `gateMapId` and `returnMapId`, and comparing `GameState.zoneId` with a zone constant. Every use treats `currentState` as a map id. It is never compared with anything that looks like a state. The name also clashes with this task's own `this.state` switch, which makes the code confusing to read. Renaming the field to `currentMapId` fixes that without touching the logic. I'm renaming rather than adding an alias or a getter, because two names for one value would keep the confusion alive.

This is a pure rename, so the rename has to reach every reader. AutoPkTask, AutoWait, AutoAttack, AutoBuffer and MassacreTask all read the same field and need the same edit. The related renames land in the same change: `isAreaOpen` becomes `isSingleZoneMap` (it feeds `ignoreZone`), `World.cacheEntries` becomes `World.partyMembers`, `player.init` becomes `playCastAnimation` on the cast path, and MassacreTask's `taskIndex` becomes `mobType`. Other callers elsewhere in the project probably exist, and compiling will catch any I miss. In BossPkTask every condition and every `moveTo` argument stays exactly as it is. A test should check that, on the target map and zone, state 0 still starts `DeviceCheck` and moves on, and that on a different map the task still calls `moveTo` toward the gate or return map.